The response mappers, including the category product IDs mapper and its siblings for user lists, product delivery info and order reviews, need to work with `CallResult.response()` returning a nullable response. Today they read it as if it could never be null, so they no longer fit that contract and should not build cleanly against it. I want every mapper to accept the nullable response and still give exactly the same results as now: success, empty body, unauthorized, restricted, server error and status-message fallback. Callers must not notice any change in behaviour.

The mapper first checks `callResult.error()` and hands any throwable to `ExceptionMapper`. If the response is non-null, successful and has a body, it returns `Result2.Success` with the code, the body and the `ResponseSource` resolved from the raw response. If the response is successful with an empty body, the expected `CategoryProductIdsDto` can never match `Unit`, so the result is `Result2.Error.Generic` with an `EmptyResponseException`. Every other case parses the error body, using "{}" when it is missing. A parsed error maps 401 to `Unauthorized`, 403 and 503 to `Restricted`, and anything else to `Server`. If no error comes out of the parse, the result is `Error.Message` with the status text.

The code calls `callResult.response()` again for every access and treats the result as non-null. It probably now has a nullable return type, and Kotlin does not smart-cast the result of a function call. That means the `!= null` test at the front of each condition does not make the later `.isSuccessful`, `.body()`, `.code()`, `.raw()`, `.errorBody()` and `.message()` calls compile. I will put `!!` on each access and keep the existing null checks as guards. Reading the response once into a local `val` would let smart casts do the work and would be tidier. However, the same structure is repeated across the user list, delivery info, order review and other mappers. Making one identical mechanical edit keeps them all uniform and makes behaviour drift easy to rule out. The `!!` after a null check is only sound if `response()` returns the same value each time it is called. That is probably true for a plain getter, but I should confirm it.

One edge case needs checking. The final else branch has no null guard of its own, so a `CallResult` with no error and no response reaches `response()!!.errorBody()`. That throws a `NullPointerException`, which is not caught by the `IOException` handler. Whether that case can actually occur still needs a look.

Tests should cover each path for at least one mapper: a transport error, success with a body, success with an empty body, 401, 403, 503, a different error code, and an error body that yields no error and falls back to `Error.Message`. They should pin down that the codes and result types stay unchanged.